Constant pool entries of type CP_UTF8 whose byte length exceeds 32767 are misread in TopLevelTable. The length prefix comes out negative, so parsing breaks or the offset goes wrong. Class files with long string constants should parse correctly in both places where UTF8 entries are handled.

In both CP_UTF8 branches of TopLevelTable, the 2-byte length prefix at oldbuf[next] is read with DataInputStream.readShort, which is signed. A length of 32768 or more comes back negative. That negative u_length then sizes the ByteArrayInputStream for readUTF as u_length+2, and advances next by u_length+2, so the stream is empty and readUTF fails, and every entry after it is parsed from the wrong offset. In the class file format the length is an unsigned u2. readUTF itself already reads its own prefix as unsigned, so only our separate peek at the length disagrees with it.

The smallest fix is to switch both reads to readUnsignedShort. Masking with 0xFFFF would also work, but it is less clear. Both sites need the same change or they will drift apart. A test should build a constant pool with a UTF8 entry longer than 32767 bytes, say 40000 bytes. It should check that the string reads back intact and that the entry after it parses at the right offset. A short string should also be checked to confirm that next still moves forward by u_length+2.